On Android 7.0 and later, the camera capture on the personal-info screens breaks because a raw file Uri is handed to the camera app. The APK installer in the download service works, but it builds its own FileProvider Uri. Every place that passes an app file to another app should build its Uri the same way, so photo capture and update installs both work on newer devices.

Right now installApk in DownAPKService checks Build.VERSION.SDK_INT >= 24. On those versions it gets a FileProvider Uri using the package name plus ".fileprovider" and grants read permission. On older versions it falls back to Uri.fromFile. The camera flows in PersonalInfoActivity and NewPersonalActivity always call Uri.fromFile for user_image.jpg. On 7.0+ that probably ends in a FileUriExposedException when the intent is started. I want one helper, a static Utils.getFileUri(Context, File), that holds the version branch, and every caller should use it. This seems better than copying the installer's branch into each activity.

The installer then adds FLAG_GRANT_READ_URI_PERMISSION every time. On older versions a file Uri has no grant to give, so the extra flag should be harmless there. The camera intents need FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the picture. Whatever paths the FileProvider config declares still need a look, to check that the cache directories used for user_image.jpg are covered. A test should check that the camera intent has the photo Uri in EXTRA_OUTPUT and carries the write grant.